Several screens hold local variables and parameters with names that say nothing, such as `s`, `s1`, `b`, `str`, `content` and `entitys`. A name like `s` gives no hint whether it holds parsed text rows or image rows. One local list also shadows a field of the same name. This makes the JSON-parsing and screen-launch code harder to read and review. I want these renamed to say what they hold. Behaviour, intent extra keys and stored data must stay exactly as they are.

In this fragment's JSON callback, two branches each parse the reply into a local list called `s`. One holds `TextEntity` rows that get typed 1 or 2 by url and are inserted through the text DAO. The other holds `ImageEntity` rows that are passed to `getRandomData(s, 10)`. Because both are named `s`, a reader has to look back at the `TypeToken` to know which kind of list is in hand. I'll rename them `texts` and `images`. The Gson parsing, the url checks, the `setType` calls, the insert and the random pick of 10 all stay the same.

The same kind of rename goes elsewhere so the code reads the same way across files: `s1` becomes `videos`, `b` becomes `switchEnabled`, `str` becomes `title`, and `content`/`entitys` become `title`, `videoEntity` or `imageEntity`. In `TranslateActivity.queryJsonSuccess`, the local list currently shadows the `textEntityList` field. Renaming it to `texts` removes that trap, and the comment that points out the shadowing needs rewording. I deliberately keep the extra keys `"title"`, `"type"`, `"data"` and `"entitys"` as they are. The readers in `initView` depend on those strings, and `"entitys"` is an odd name but must still match what the detail screen reads.

Existing quirks stay untouched, since this is a naming pass only. The text-loaded flag is set by either text reply, the early return on an empty random pick stays, and `type = -1` handling stays. A test only needs to confirm that each screen still receives its extras, and that text, image and video rows are inserted with the same types as before.